The base list adapter depends on a diff callback and a view holder from outside packages. The diff callback takes an opaque numeric argument and does not accept a null old list. The adapter should get its item diffing and view holder from code the list package itself owns. Item identity should come from the adapter, and a missing previous list should count as empty.

Right now BaseItemAdapter.createDiffCallback returns a RepoDiffCallback from an address-list package. It passes the old items, the new data, the adapter and a bare 4, and that number's meaning is unclear. The adapter also imports BindingViewHolder from a `holder` package. That view holder is generic, since MultiItemAdapter casts to BindingViewHolder<*>. I want a small DiffUtil.Callback that lives beside the adapter and defers areItemsTheSame to the adapter's own areItemsTheSame. Content sameness is plain equality. The callback takes non-null lists, so when oldItems is null I pass an empty ArrayList. A first load then diffs as a list of pure insertions.

The view holder becomes a non-generic BindingViewHolder in a `viewholder` package that holds a ViewBinding. Every place that casts or imports it has to follow. MultiItemAdapter drops the star projection and switches its import, and providers cast the binding themselves. That file also moves to itemViewType and inflateFactory on the provider, which needs checking against BaseItemProvider. A test should cover three cases: a null old list versus a new one, adapter-defined identity with changed contents giving a change rather than a remove and insert, and equal lists giving no updates. The KDoc link on areItemsTheSame should point at the new callback.